The evaluation tab has several related faults. Server error replies are not recognised when the error text follows the prefix, so they get parsed as data. If a product turns out not to be linked in Mexal, or the final save fails, the Mexal documents already created for the operation are left behind. The history view converts litres to kg with the density even for products not measured in kg. It also shows the first two pools with the wrong sign and quantity. The second scarico reuses the first product's physical state. All of this should be corrected.

Right now the operations list is left untouched only when `resultJSON` equals "#ERR:" exactly. Error replies usually carry a message after that prefix, so the check almost never catches them. The error text then goes to `strJsonToJSONArray`, and `lista_operazioni` is cleared anyway. A prefix test with `startsWith` matches how the rest of the class checks replies, for example with `contains("#ERR:")` after `checkArtMexal`.

The rollback gap comes from the order of work in the save flow. Mexal documents are created first, and each one is recorded in `docsMX` as a pipe-separated entry: a string key, two numeric fields stored as doubles, and a date in yyyyMMdd form. The Mexal article check comes after that. When the check fails, the code shows an alert and returns, so those documents are orphaned. The final failure branch, the one that shows `data_select`, has the same gap. In both places I loop over `docsMX` and call `deleteDocMexal` with the split fields, flooring the numbers to ints and reformatting the date as yyyy-MM-dd, before the alert. I keep this inline in the two spots rather than adding a helper, to stay close to the surrounding style. One risk is that a malformed entry would throw on `substring` or `parseDouble`. The entries come from this same flow, so I accept that, but it is worth a look.

In the history rebuild, `massa` is always read from `sian_massa_volumica`. A product measured in litres then gets a density, and that probably inflates or converts its quantities wrongly further down. The comment I am adding records the rule: only products whose category unit is kg turn litres into kg through the density, as the entry handlers already do. So I look up the unit through `getCategoriaProdottofromProdotto` and `getUMfromCategoriaProdotto`, and set `massa` to 0 otherwise.

The same rebuild passes `litri` and `qta` to the rows of `lista_1` and `lista_2`. The movement quantity is `qta_mov`; `qta` appears to be a different figure. These two pools are probably fed from outgoing movements that are stored as negative values. So their rows should show `-litri` and `-qta_mov`. `lista_3` should show `litri` and `qta_mov` unchanged in sign. I am inferring the sign convention from the stored negatives in `insert_c_movimenti` (the `-1 * qtaKg` arguments), so it should be checked against real data.

In the save section, the first scarico already reads `stato_fisico` from the SIAN record of `prodotto1`, and I also read `massa` there. The scarico_bis for `prodotto2` reused whatever `stato_fisico`, `categoria`, `um` and `massa` were left from `prodotto1`. That writes the wrong physical state when the two products differ. I reset these values and recompute them from `getSianAnaProdotto(prodotto2)` before the second `insert_c_movimenti`. `massa` starts at 0 so that an empty SIAN array does not carry over a stale value.

Tests should cover five things. First, an error reply such as "#ERR: something" leaves the operations list untouched. Second, a failing `checkArtMexal` and a failing final save each call `deleteDocMexal` once for every `docsMX` entry, with the parsed ints and the dashed date. Third, a litre-based product rebuilds with `massa` 0. Fourth, the first two pools display negated movement quantities while the third does not. Fifth, scarico_bis records the physical state of `prodotto2`.